Starting the app a second time in the same process fails: the element sheet image that Resources caches has been recycled, so the next bar chart breaks, which on a device means the next start. The second start needs to reach the periodic table normally, with the shared sheet still usable.

The BarChartViewFragment constructor gets the element sheet through getResources().getDrawable(R.drawable.pse_elements) and takes its bitmap. It cuts 12 tiles out of it, and the fragment owns those tiles until recycle(). That bitmap is the one Resources caches and hands to every caller. If it ends up recycled, probably through the fragment's cleanup, the next getDrawable returns a dead bitmap. The isRecycled() check in the loop only re-fetches that same cached drawable, so it cannot recover. My fix is to have the fragment decode its own copy with BitmapFactory.decodeResource. Whatever the fragment recycles is then private to it. I keep the isRecycled guard, now decoding afresh. The BitmapDrawable and Drawable imports go away. Other users of R.drawable.pse_elements probably still need a look.

In the start test, I finish one started activity and then start a second. I assert that the PSE view fragment is the current fragment and is shown. I also assert that the cached BitmapDrawable for pse_elements, fetched through the second activity's Resources, is not recycled.